The library's widgets and adapters look up their styleables, layouts, ids, strings, styles and drawables through an AppResources class rather than the library's own generated R class. The loading view, the loading dialog and the media picker adapter should all read their resources from the library module's standard R class. This keeps resource references consistent across the library, and it keeps them tied to what the Android build actually generates for this package.

Right now CustomLoadingView reads its attributes through AppResources.styleable.CustomLoadingView and the matching indexes: segment_color, segment_width, segment_length and segment_size. The segment width defaults to 2dp and the length to 10dp via ScreenUtils.dp2px, and the count defaults to 12. LoadingDialog and MediaAdapter reach their layouts, ids, style, strings and drawables through the same class. I want every one of these lookups to go through com.meituan.banma.starfire.library.R, the class aapt produces for this package. That way the styleable arrays and index constants always match the attrs declared in XML. I could keep AppResources and keep it in sync by hand, but that is a mirror that can drift. Swapping the import and the qualifier is the smallest move, and it leaves behaviour alone.

None of the defaults, the recycle call or the draw logic changes. The existing note still holds: segment_size must be positive, because zero breaks the modulo in onDraw. After the switch I still need to search the library for any other AppResources users and decide whether that class can go. I should also confirm that the library's attrs.xml actually declares CustomLoadingView with these four attributes. A test should inflate CustomLoadingView from XML with custom values and check that the color, width, length and count come through. A second test should inflate the dialog and the adapter's layouts without hitting a missing resource.